The session API implementation still returns the in-house `fx.Observable` type with nullable `Boolean?` payloads. The rest of the API layer is moving to RxJava 3. Session calls like refreshSession, closeSession, deleteSession, hasSession and restoreSession should hand callers standard RxJava 3 observables with non-null Boolean results. That way consumers can use normal Rx operators and don't have to null-check every emission.

Right now DefaultEventsApi implements SessionApi using `fx.Observable`. Its session methods declare `Observable<Boolean?>` and get the stream by calling `toObservable()` or `toObservable2(AppInfo.scheduler.get())` on a request object. refreshSession and restoreSession read the scheduler on every call, and deleteSession sends only the id through TrackVisitor. None of that logic needs to change. The only problem is the types: they don't match the RxJava 3 signatures the SessionApi interface and sibling implementations like DefaultNameApi and DefaultStatusApi are moving to. RxJava 3 also doesn't allow null emissions, so `Boolean?` no longer makes sense.

The smallest change is to switch the import to `io.reactivex.rxjava3.core.Observable` and drop the nullable marker from the return types, keeping every method body as it is. I could have added a bridging adapter around the old type, but the helpers `toObservable` and `toObservable2` probably already produce RxJava 3 types alongside this change. I still need to confirm that, and also check that the SessionApi interface is updated in step. I should also look at the TrackEvents-based method whose signature sits between these, because it needs the same treatment. A test should confirm each method emits a non-null Boolean from its request. It should also confirm that refreshSession and restoreSession pick up a scheduler that was changed between calls.